Sending mail fails when the SMTP configuration leaves out optional settings such as TLS, port, username or authentication, because missing values cause an error. Omitted settings should just be skipped so JavaMail's own defaults apply. That way a minimal configuration, perhaps only a server, works.

Right now the SMTP setup writes smtpTls, smtpPort, smtpUsername and smtpAuthentication into the Properties from System.getProperties() with setProperty, without checking them. Properties is a Hashtable, so a null value throws a NullPointerException, and any configuration that leaves one of these out fails before a message is built. I want each of these four properties set only when its configuration field is non-null, which matches how smtpTimeout is already skipped when it is zero. I'd rather not put hard-coded fallback values here, because JavaMail already has defaults and duplicating them risks drift. The server host stays set with put as before.

One edge case: the object is the shared system Properties, so a key left unset here keeps whatever value it already held from earlier. The configuration side probably needs to allow these fields to be null, for example by not defaulting them, and I still need to check that. A test should build a configuration with only smtpServer and confirm that no exception occurs and that the four keys are not written.